Preference reads in this fragment still go through CustomerPrefs.getBoolean2, while the other screens are being moved onto the plain getBoolean/getString readers. The wallet-priority tutorials should check their "seen" flags the same way the rest of the app does, with unchanged behaviour.

WalletPriorityFragment has two checks, one in showSaveTutorial and one for the drag-drop tutorial. Each reads a flag under "app_details" through getBoolean2: tut_sub_wallet_priority_save_button_seen and tut_sub_wallet_priority_drag_drop_seen. When a flag reads false, the fragment shows that tutorial layout, calls updateLoadingState(false) and notifies callbacks. The same move from getBoolean2/getString2 to getBoolean/getString is happening in HomeActivity, BaseHomeActivity, the walkthrough activities, the price-match fragments and FPApplication. Leaving this fragment on the old name would keep two readers in use for one store, so I switch both calls to getBoolean with the same arguments.

I am relying on getBoolean giving the same result as getBoolean2 for these keys, including false when the key is missing, so the tutorials still appear for a user who has never seen them. I should confirm that default in CustomerPrefs. I also need to check that these "seen" flags are written where getBoolean reads them. The code that writes them is not in these hunks, so that still needs a look. Whether getBoolean2/getString2 can be deleted depends on finding any callers left elsewhere. A test should show that each tutorial becomes visible when its flag is unset, and stays hidden once the flag is stored as true.